Event-bus codes are passed around as bare integers such as 67, 50, 51 and 56. This makes it hard to see what an event means or who listens for it. Each post and each handler should refer to its event by a shared, readable name, so that meaning is clear and mismatches are easy to catch.

In ConversationMessageHolder, when a custom RTC message carries an action equal to 2, the code posts EventBusHelper.post(67). That same 67 is posted from V2ChatActivity and its delegate's onDestroy, and from ConversationViewMessageHolder. The call screen listens for it and closes, alongside 56 and 83. Nothing ties these literals together except the number itself. If a typo slips in, or a second meaning gets attached to 67, nothing warns about it.

I'll point every site at a named constant in com.torrenix.doctor.constant.EventConstant. Here that is FINISH_VIDEO. The integer values must stay exactly as they are, so posts and receivers keep matching and the behaviour does not change. In this file that means importing EventConstant and replacing the literal. The other senders and switch cases, such as MainFragment's DOCTOR_STATUS and MAIN_TAB_INDEX, change the same way.

The Kotlin side reads the Java constant directly. For the Java switch statements, the constants must be compile-time constants. A check worth adding is one that confirms FINISH_VIDEO still equals 67. Another should confirm that an action-2 RTC message still makes the video screen finish.